The unmarshalling code for the binding classes is cluttered with casts that do nothing. Enum lookups such as Type.valueOf, Status.valueOf and Group.valueOf are wrapped in casts to the type they already return. Some places also cast the unmarshalling or marshalling context to an interface before calling a method it already has. These casts make the generated-style code harder to read and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour. Unknown enum text must still abort the unmarshal exactly as it does today.

In MCAOrg's unmarshal code, each enum field (type, status, group) is filled by a three-way branch. For present, non-nil content it reads the element text with parseElementText and passes it to valueOf. For an explicit nil it calls parsePastEndTag and yields null. For an absent element it yields null. Every branch wraps its conditional expression in a cast to the enum type, such as (Type) or (Status). The conditional already has that type, since one arm is null and the other is the enum's own valueOf. So the cast is pure noise. The same pattern shows up elsewhere: MCAEvent casts Type.valueOf's result, and the munge adapter casts UnmarshallingContext to IUnmarshallingContext just to call isAt.

I'll drop the casts and change nothing else. I'm deliberately keeping the odd "null == null ? null : X.valueOf(null)" expressions. Folding them to a plain null would read better, but it is a separate change, and I want this pass to be behaviour-neutral and easy to review. Keeping the expression shape also keeps the diff against the neighbouring hunks consistent.

The edge case that matters is valueOf's strictness. It matches constant names exactly, case included, and throws IllegalArgumentException otherwise, which aborts the unmarshal. Removing a same-type cast cannot change that. In the adapter, dropping the local inctx variable is only safe if UnmarshallingContext exposes isAt directly, and it probably does since it implements the interface. I still need to confirm it compiles, along with the marshaller's getMarshaller call in MCAEvent. Once IUnmarshallingContext has no remaining uses, its import goes too. A round-trip test should pin down three things: valid names for Type, Status and Group load correctly, nil and absent elements give null, and a wrongly cased name still throws.